The phone-binding screens misspell "valid" as "vaild" in their constants and validation helpers. In the bind fragment, onCreateView's local inflated view carries a member-style "m" prefix. That fragment also hardcodes the phone length cap as a bare 11 instead of reusing the length it already declares, while the guest-bind and unbind fragments reuse theirs. This makes the code harder to search and easy to let drift. Please clean up the spelling and naming across these fragments and the account login fragment. User-visible behaviour must stay exactly the same: same regex, same length limit, same toasts.

Today the bind fragment declares VAILD_PHONE_REGEX and VAILD_PHONE_LENGTH and checks input through isPhoneVaild() and isVerCodeVaild(). The regex accepts 13x, 14 followed by 5 or 7, and 15, 17 or 18 with any third digit except 4, then eight more digits. VAILD_PHONE_LENGTH is 11 and drives the afterTextChanged check. However, initViews still builds the filter as InputFilter.LengthFilter(11) with a literal. The guest-bind and unbind fragments repeat the same misspellings, though they already pass their length constant to the filter. In onCreateView the inflated view is held in a local called mView, which reads like a field even though it is a plain local.

There is no functional bug here; the need is readability and consistency. A reader searching for "valid" finds none of these helpers. Duplicated misspelled names across three fragments invite someone to add a correctly spelled twin next to them. The literal 11 in the filter means the length cap and the afterTextChanged trigger can drift apart silently, and the comment above the constant says they are meant to match.

I'll rename the constants to VALID_PHONE_REGEX and VALID_PHONE_LENGTH and the helpers to isPhoneValid() and isVerCodeValid() in the bind, guest-bind and unbind fragments. I'll rename the local to view and point the bind fragment's LengthFilter at the length constant. I considered pulling the regex and length into one shared utility, since the three copies are identical. That would be a bigger structural move, though, and the cleanup should stay mechanical. I can do that consolidation separately once the names agree. In the account login fragment I'll also rename its isPhoneVaild()/isPwdVaild() call sites. I'll make phone final directly instead of copying it into finalPhone just for the anonymous callback. The helper declarations behind those calls probably live further down that file and must be renamed in the same pass, or it won't compile.

Some things deliberately stay as they are. The string resource keys such as "ly_sign_invaild_phone" and "ly_forget_pwd_invaild_ver_code" keep their spelling. They are looked up by name through PelriTecResourceUtil, so renaming them would mean touching the resource files and any other callers, which is a separate change. The regex text itself is untouched, including the fact that only the 13x branch carries a leading ^. String.matches tests the whole input, so every branch still has to cover all eleven digits. Everything here is private, so no outside callers should break. Still, I'll grep the project for any remaining "Vaild" identifiers, because other files also change and I want none left behind.

One edge case is the autofill of the user name in the bind fragment. It uses the regex constant too, so it has to follow the rename. Otherwise it would fail to compile rather than quietly keep an old reference. The afterTextChanged comparison against the length constant, the resend cooldown, and the handler countdown logic all keep their current behaviour.

Tests should pin down that behaviour is unchanged. 13812345678 and 14512345678 should validate, and 12812345678 should not. A number starting with 154 should be rejected. The phone field should still cap input at 11 characters. While typing, the invalid-phone toast should still fire only when exactly 11 characters are present, and an empty verification code should still block the next step. For the login fragment, a successful login should still store the entered phone under "uname".